In the storage helper object, every Android Q and later branch stores the result of `qpathbbr()` in a local called `fileListbbr`. That name implies a list of files, but the value is a single directory that is used as the parent for the app's media folders. Anyone reading these methods has to stop and work out what the variable really holds. The local should be renamed so it plainly says it is the external media directory. The rename must apply the same way in each helper that uses it, and the behaviour and the returned paths must not change at all.

In each of the Q-and-later branches (`getAppNameFolderbbr`, `getAppNameFolderStringbbr`, `getVideoDownloadFolderPathAsStringbbr`, `getVideoDownloadFolderPathAsStringWithoutSlashbbr` and `getCameraFolderFileAsStringbbr`), the code calls `contextbbr.qpathbbr()` and assigns the result to `fileListbbr`. It then uses that value as a `File`. It reads `absolutePath` from it, or passes it as the parent argument to `File(parent, child)` with the app name, or with the app name plus "/Camera/". It never iterates over it or indexes into it. So the value is one directory, not a list. The name `fileListbbr` misleads the reader, probably because it was copied from one method into the next.

I'm choosing `externalMediaDirbbr` as the new name. It describes what the value is used for, which is the base media directory the app folders hang off. It also keeps the `bbr` suffix that the functions, parameters and locals in this file carry, so the code stays consistent with its surroundings. I considered renaming `qpathbbr()` itself, or pulling the repeated "get dir, append app name, mkdirs" pattern out into a shared helper. The repetition across these methods suggests that would be reasonable. But `qpathbbr` is an extension defined elsewhere and may have other callers, and a helper would change the structure of methods that differ slightly in what they append and return. This task is only about naming, so I keep the change to the local variables.

The rename has to be complete inside each method, covering both the declaration and every use. Otherwise the build breaks. Each local is scoped to its own branch, so no name shadows another, and nothing outside these functions can refer to them. I keep the pre-Q branches, the `exists()`/`mkdirs()` calls and the returned strings exactly as they are. I should still check whether any other method in the object below line 129 uses the same `fileListbbr` pattern, and give it the same name for consistency if so.

Because the resolved paths do not change, no new behaviour needs a test. At most, an existing or new check on a Q+ device or emulator can confirm that `getAppNameFolderStringbbr` and `getCameraFolderFileAsStringbbr` still return the same absolute paths as before, and that the directories are still created. A successful compile is the main thing to verify.